The startup report prints the JavaScript bridge object itself, which probably yields a class name and identity hash that change from run to run. Output from two runs can't be compared. The line should instead say plainly whether the shoumeng_h5app bridge is registered.

The finally block in StartApp prints a set of facts about the started app: the last loaded URL, the stored device id, and the TalkingData and Reyun settings. For the bridge, it concatenates whatever getJavascriptInterface("shoumeng_h5app") returns on the page's shadow. That is either null or the bridge instance. Unless that class overrides toString, the instance probably prints its class name and a hash. That value is noise and differs on every run, while every other line in the report is stable data.

I could print the object's class name, but that ties the output to an implementation detail. I could add a toString to the bridge class, but that touches app code just for a report. All the report needs is whether the bridge is there. So I print the name "shoumeng_h5app" when the lookup is non-null and "none" otherwise. This replaces the bare "null" the line prints today when nothing is registered. A test should pin down that the line is identical across runs when the bridge is present, and that it reads "none" when no bridge is registered.